In the native crash record task, the "native_record_lock" file lock is released only if the whole run finishes normally. If reading, handling or pruning throws, the lock stays held, and later runs that fail to take it just log and return. Also, pruning old records fails outright when no dump directory path is configured. Both should be handled so that crash records are still processed afterwards.

Today `run()` takes the file lock, reads the native record via `readNativeRecord`, handles it, calls `deleteOldRecords()`, and only then calls `CommonUtil.unlock(context, "native_record_lock")`. Any exception on that path skips the unlock. Later runs then fail to get the lock and bail out early, so no further native crash records get handled. Separately, `deleteOldRecords` builds `new File(nativeCrashHandler.getDumpFilePath())`. That constructor throws on a null path, and this is one of the exceptions that can leave the lock held.

I'll wrap everything after the successful lock in try/finally and move the unlock into the finally block. That way the lock is released on every exit path, including early returns inside the body, and the "pruning before release" order stays as it is. Catching exceptions instead would hide failures, and I only need to release the lock. I'll also return early from `deleteOldRecords` when the dump path is null, since there is nothing to prune. Tests should check that the lock is released when the handler throws, and that a null dump path neither crashes nor blocks the next run.